In the image preview screen, the shared ViewModel is obtained with a redundant cast of the activity to ViewModelStoreOwner, plus an import used only for that cast. This is noise in a cleanup pass. The lookup should read plainly, with the activity scope and behaviour unchanged.

In onViewCreated, ImagePreviewFragment builds its ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, then gets ImagePreviewViewModel from viewModelFactory. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. The cast does nothing at runtime, and it makes a reader wonder whether some other owner was meant. I'll pass requireActivity() directly to the same constructor. The scope stays the activity, so any other screen sharing this ViewModel through the activity still gets the same instance. I'm not switching to the activityViewModels delegate or a fragment-scoped provider. Either one could change the wiring or the scope, and that is beyond this tidy-up.

Once the cast is gone, the androidx.lifecycle.ViewModelStoreOwner import is unused and should go too. I should confirm nothing else in the file refers to it. Since behaviour doesn't change, a test needs only to show the fragment still binds binding.viewmodel and gets the activity-scoped instance. A compile plus the existing UI flow should cover that.